Scrolling to the bottom of the exchange-record or point-record list sometimes skips pages. If the user stops scrolling at the bottom again while a page is still loading, or if a page load fails, the next request asks for a later page than it should, so rows silently go missing. Paging should load each page exactly once, in order. A failed page should be fetched again on the next scroll to the bottom. Extra scroll stops during a load should have no effect. The check for whether more pages remain should match the data actually on screen.

Both scroll listeners, the one for exchange records and the one for point records, work the same way. When scrolling goes idle with the last row visible and the latest response's getTotalPages() is greater than page, they start the spinner and run page++ straight away. Only after that do they check whether the load task field is null before starting a task. The task reads page in onPreExecute as the page number to request. onPostExecute clears the task field and appends the rows on success. On error it only toasts and posts Error401Event for a 401.

That gives two ways to skip a page. First, a scroll stop that arrives while a task is running still raises page even though no request goes out. The next real request then jumps ahead, and the existing comment even admits this. Second, when a load fails, page stays raised, so the next attempt asks for the page after the one that failed. There is also a quieter mismatch. The "more pages" test compares the total from the last response against page, which can already be ahead of the data actually received.

My fix has three parts. I move page++ inside the null-task branch, so page only changes when a request really starts. I run page-- in the error branch of both load tasks, so a failed page is asked for again. And I add a separate field, respPage, that records the page number of the result last read for paging. The scroll condition compares getTotalPages() against respPage instead of page. Moving the increment alone would fix the double-stop case, but page still means "the page being requested", while totalPages comes from whatever response last wrote the list. Comparing it against the page that response actually belongs to keeps the condition tied to real data. The successful load branch sets respPage = page, and the refresh success paths for both lists set respPage = 1 because a refresh replaces the rows with the first page.

The refresh paths probably reset page to 1 themselves somewhere outside these hunks. I still need to confirm that, or respPage and page could disagree after a refresh. I also want to look at what happens when a refresh finishes while a load-more task is still running. In that case respPage = page in the load's onPostExecute could record a number from before the refresh, so that interaction deserves a check. When a stop arrives during a load, the spinner is still set to refreshing, which is harmless because the running task turns it off. The 401 path keeps its behaviour, except that page is now rolled back before the event is posted.

Nothing outside this class needs to change. The task classes keep reading page in onPreExecute exactly as before, and the adapters keep sharing the same lists. I am rewording the comments on the scroll listener so they describe the new order and no longer describe the skip as expected.

A test should pin down several things. Two idle-at-bottom events during one in-flight load should produce exactly one request, and the following load should ask for the next consecutive page. After a failed load, the next scroll to the bottom should request the same page number again. Once respPage reaches the response's total page count, no further request should be made. After a refresh succeeds, paging should start again from the second page. All of this should hold for both the exchange-record and point-record lists.